The Callable classes that load WorkInfoPojo lists keep their DAO and query in fields named b and a. These names say nothing and are easy to confuse with the DAO's own b and a lookup methods. The fields should be named for what they hold, so the query code and its release on finalize are easy to read and check. Behaviour must not change.

In class d, the field b holds the WorkSpecDao_Impl and the field a holds the RoomSQLiteQuery. call() copies b into a local named workSpecDao and passes a to DBUtil.query inside a transaction. finalize() calls a.release() to hand the query back to Room's pool. The trouble is that the DAO itself has methods b and a, the tag and progress lookups, which are called as workSpecDao.b(tagsMap) and workSpecDao.a(progressMap) in the sibling class c. So the letter "a" means the query in one place and a DAO lookup in another.

I'll rename the fields to workSpecDao and query. The constructor parameters already use those names, so it needs this. qualifiers. The DAO's own a and b stay as they are, since renaming them would spread much wider. I'll apply the same rename to classes e and c so the three callables match. In c, the comments that talk about "b and a" should say the DAO's b and a, so they can't be read as the fields. The fields are public, so anything outside that reads d.a or d.b probably needs a look. A test only needs to pin down that the pojo results come back as before and that finalize still releases the query.